The goods detail screen's image list adapter is an inner class called `ImageAdapter2`. The name says nothing about its job and suggests a leftover copy of some other adapter. Give it a name that reflects that it backs the detail page's image list. Readers should be able to tell its role at a glance, and behaviour must stay exactly the same.

`GoodsDetailActivity` holds a private final inner class, `ImageAdapter2`, which extends `BaseAdapter` and keeps a `List<String>` of image URLs. The activity declares a field of that type and creates it in the view setup, next to the pop menu and the click listeners. The trailing "2" hints at a sibling adapter and tells a maintainer nothing, so I want a descriptive name. I'm choosing `DetailImageAdapter` because it ties the adapter to the detail screen. I'm not extracting it into its own file or merging it with another adapter. The class is private and only used here, so a rename within the file is the least risky change.

There are three places that need updating: the field type, the constructor call in setup, and the class declaration. I'll search the file for any other `ImageAdapter2` references, such as casts or other instantiations, to make sure none are left behind. Because the class is private, no other file can refer to it. Nothing functional changes, so the important check is that the activity compiles and that the detail images still load as before. No new tests are needed.